Across the codebase, visibility checks compare getVisibility() against the bare literal 0 rather than the named View constant. In the travel POI list fragment, the cloud-tag bar logic does this in several places, for scroll hiding, tag height measurement, pull-to-refresh handling and the idle-scroll hide timer. Many other views and blocks do the same. Readers have to know that 0 means VISIBLE, and some comments exist only to explain it. The checks should read as what they mean, with no change in behaviour, so the scroll and refresh logic is easier to follow and review.

Today the fragment decides several things by comparing cloudTagView.getVisibility() with 0. The scroll handler slides the tag bar only when the bar is visible, the list has more items than fit on screen, and the first visible item has changed. The global layout listener sets tagHeight to the bar's height when it is visible and to 0 otherwise. The static header-scroll helper restores translation and the placeholder height only when headerLoadingView is not visible, a header is pending, no refresh is running, and the bar is visible. The refresh path hides the bar and collapses the placeholder only when the bar is visible. The idle scroll state posts hideTagsRunnable after 1000 ms, again only if the bar is visible.

Every one of those conditions uses the literal 0. It works, because View.VISIBLE is 0, but the meaning is hidden. The headerLoadingView check uses != 0, and it is easy to misread as "not gone" instead of "not visible". Replacing the literal with View.VISIBLE makes each condition state its intent directly. The compiled result is identical, since the constant is a compile-time int that gets inlined.

I could instead add a small isShown-style helper, or switch to View.isShown(). That would change semantics, though. isShown() also looks at ancestor visibility and attachment, and the refresh and scroll paths depend on the bar's own flag alone. A helper method would add indirection for a one-token fix. So I am substituting the constant in place. The same reasoning applies to the other files: ShopInfoBlock, TravelDealQuerySiftButton, TabContainerLayout, the Gate-implementing blocks, HeightTabViewPager, NameStarLayout, BasicSimpleBlock, and the player view click handler all get the same mechanical swap.

I leave `scrollState == 0` in the idle handler alone. That 0 is a scroll state, not a visibility value, so View.VISIBLE is the wrong constant for it, and the existing comment already points to AbsListView.OnScrollListener. Some comments elsewhere still say "0 is VISIBLE" or "VISIBLE (0)". They become redundant but stay accurate, so leaving them is harmless. I should also confirm that View is imported in each touched file. This fragment already uses View.VISIBLE-adjacent types like AbsListView and ViewGroup, but I should still check the import rather than assume it.

There are no edge cases in behaviour. INVISIBLE and GONE were never equal to 0, and they still are not equal to VISIBLE. Each condition's truth table is unchanged, including the negated check on headerLoadingView.

Tests should pin that nothing moved. With the bar visible, a scroll from a lower to a higher first item sets scrolledDown, and tagHeight equals the measured height. With the bar GONE, tagHeight is 0 and no hide runnable is posted when scrolling goes idle. For onHeaderScrollChanged, the placeholder height and translation are restored only once headerLoadingView is not visible and no refresh is running. Gate implementations such as ConsultView or PoiDetailBeeBlock should still report ready exactly when their view is VISIBLE.